Removing the last song of a playlist takes the song out but still reports failure. Callers then treat a successful removal as a failed one. Removing any song that is in the playlist, including the last one, should report success.

In Playlist.removeSong, under the write lock, the code removes the song from songs and then returns true only if renumberSongs() returns true. Otherwise it falls through to the false path. The removal has already happened by then, so the result depends on whether renumbering changed anything. I suspect renumberSongs reports whether any song's number actually changed. When the removed song is at the end, every remaining song keeps its number, so it probably returns false. The caller is then told "not removed" even though the list is now shorter.

The fix is to base the return value on songs.remove alone: renumber, then return true. The lock and the finally block stay as they are. I'd rather do that than change what renumberSongs reports, because that value may be used elsewhere and should be checked before anyone relies on it. The test builds a two-song playlist, removes the last song, and checks two things: removeSong returns true, and getSongs() then holds only the first song.